When several activity-based ad views exist at once, a single "shown" state event makes every one of them report that its ad was shown, including ads that were never displayed. Only the ad that was actually launched should report being shown, so that callbacks and stats stay accurate.

Every ActivityAdView registers itself with EventBusHelper in its constructor. The handler calls listener.onAdShowed() whenever an AdStateEvent with state 0 arrives. The event does not say which ad it refers to, and the handler doesn't check. So each live instance fires its listener for every state-0 event, whether or not its own show() ever launched the Tuia activity. I can't key on an ad id, because the event offers nothing to match against. Instead I'll track per instance whether show() was called. A simple boolean is set in show() before ActivityLauncher.startTuia and checked together with state 0 in the handler.

I'll clear the flag as soon as it's consumed. That way a later state-0 event meant for another ad, or a repeat event, can't fire this listener again. If the same instance calls show() again, the flag is set again, which is what I want. The constructor comment needs updating to describe this gating.

A test should use two instances, call show() on only one, post a state-0 event, and check that exactly one listener got onAdShowed. It should then post a second state-0 event and check that nothing fires again.